The settings item layout's view IDs are being renamed, but the code behind `SettingsItemView` still uses the old binding property names for the head icon, content text, footer icon and red dot. Once the layout changes, the generated binding no longer has those properties and the view stops compiling. The Kotlin code needs to use the new names so the project builds again. Nothing visible should change: content text, footer icon modes, the switch, the red-dot indicator and the tinted head icon must all work exactly as they do now.

`SettingsItemView` reaches its child views through the view-binding object. When a non-zero head icon is given, it makes the head icon visible, tints the drawable and sets it. `setContent` shows the content text with the string, or hides it when given null. `setFooterIcon` first makes the footer icon visible. For type 1 it sizes the icon to 12dp and sets the next-page image. For type 2 it uses 16dp and the copy image. For type 3 it hides the footer icon and shows `switchView`. `setRedState` toggles the red dot, and `setSwitchChecked` forces switch mode and sets its checked state. All of this goes through binding properties named `ivHeadIcon`, `tvContent`, `ivFooterIcon` and `ivRed`, which come from the layout IDs.

The need comes from the layout side. The IDs there probably become `headIcon`, `contentText`, `footerIcon` and `redIcon`, so the generated binding exposes those names and the old references no longer resolve. I could rename the IDs back in XML, but the layout rename is the intended direction. Related views such as `MeasureAddView` are having their own binding references adjusted to match their layouts in the same pass. So I keep the XML as the source of truth and update the Kotlin references. `switchView` keeps its name, so those calls stay as they are.

This is a pure rename, so the logic has to stay exactly as it is. A head icon of zero or null still leaves the icon's visibility untouched. A null drawable still leaves the icon visible with no image. Footer types outside 1 to 3 still only make the icon visible. Type 3 and `setSwitchChecked` still hide the footer icon in favour of the switch. Any other code that reaches into this view's binding, or any `findViewById` or style reference to the old IDs, probably needs a look too. The remaining files in the change likely cover some of that.

Compilation is the main check. Beyond that, a small instrumented or Robolectric test should cover the behaviour:
- `setContent(null)` hides the text, and a non-null value shows it with that text.
- `setFooterIcon(3)` and `setSwitchChecked(true)` show a checked switch and hide the footer icon.
- `setRedState` toggles the dot.
- Types 1 and 2 give the footer icon 12dp and 16dp sizes.